The eraser's brush-size slider is out of step with the bubble seek bar's listener contract: it still implements the old listener type and old callback names, so its handlers no longer override anything. The size slider needs to follow the seek bar's current listener callbacks so the size preview popup still closes when the user lifts their finger.

Right now the size seek bar in EraserBitmapLayout starts at progress 20 and gets an anonymous BubbleSeekBar.ProgressChangeListener. Its onProgressChanged feeds the value into setStrokeWidthFromSeek. Its onStopTrackingTouch dismisses sizePopup when that popup is non-null and showing. Its onProgressFinished does nothing. The seek bar now stores its listener in a progressListener field typed OnProgressChangedListener. The other callers, FilterLayout, DoodleViewLayout, ColorAlphaListener and BackgroundAlphaListener, used old callback names or the old listener type and are all being moved to that one type. Because of that, this file's @Override methods for the lift and finish events no longer match a supertype method, and the anonymous class fails to compile.

I could add alias methods to the seek bar so that both sets of names work. I'd rather keep a single contract, so I'm renaming the overrides here: the lift handler becomes getProgressOnActionUp and the final-value handler becomes getProgressOnFinally. Their bodies stay the same, including the null and isShowing guard around the popup dismiss. The other overrides in this class still need a check against the interface. A test should confirm that dragging still updates the stroke width and that releasing the thumb closes a showing size popup.